The generated section data model has fields typed with names that do not describe them: the gallery and list section fields, and two of the section treatment fields. These types should be named after what they represent, so the model and its adapters read clearly and stay consistent.

In PinotSectionData, pinotGallerySection is typed getScNProcessorsConf and pinotListSection is typed getBatteryLevel. In SectionTreatment, pinotStandardSectionTreatment is typed values and pinotMultiHeadlineSectionTreatment is typed getBatteryIntent. These names have nothing to do with the sections they describe. The neighbouring PinotBillboardSectionTreatment already follows the Pinot naming pattern, so I am retyping the four fields as PinotGallerySection, PinotListSection, PinotStandardSectionTreatment and PinotMultiHeadlineSectionTreatment. I am not adding wrappers or aliases, because the old names add nothing.

The field names stay the same, and the other fields (pinotZeroItemsSection and the rest) stay as they are. The types themselves have to be renamed where they are declared. Each adapter that reads or writes them must follow: the gallery adapter in fromLibcore and DeviceBatteryMetricsCollector1 for the list section. Nested types need the same care. The gallery entity becomes PinotGallerySection.Entities, and the list entity moves from getBatteryLevel.Entity to PinotListSection.Entities. In the gallery writer, value.getMetric() and value.diff() become value.__typename and value.pinotEntityConnection. Any adapters for the two treatment types probably need the same pass. A JSON round-trip test for each section should confirm that __typename and the fragment fields read and write unchanged.